Three problems in the config loader need fixing. When a refresh is skipped because the config is already ready and matching, listeners get told a new config was loaded, even when the refresh runs as a background task. Asking for masthead details of an unknown newspaper throws a null pointer error instead of returning null. The HTTP client's connections are never released after a fetch. Listeners should get accurate signals, masthead lookups should be forgiving, and fetches should not leak resources.

In the early-exit path of the refresh, where the call is not forced and isReady() and isConfigMatching() both hold, we call notifyListeners with CONFIG_LOADED and ConfigLoadState.NEW. Nothing new was fetched, so CACHED is the honest state. A background refresh that finds nothing to do probably shouldn't notify at all, since listeners would react to a no-op. So I guard the call with !backgroundTask. I'm not dropping the notification entirely, because foreground callers probably wait for it. Any listener that switches on NEW should be checked to make sure it still handles CACHED. In the fetch method, the try/catch turns IOException into ConfigApiException but never shuts down the client. A finally block calling httpClient.getConnectionManager().shutdown() covers both success and error paths. I need to confirm that httpClient is a per-call instance and not shared, or the shutdown would break later requests.

getMasthead, getMastheadIcon and getMastheadCommentSiteID only check configWrapper.isConfigSet() and then dereference mastheads.get(newspaper). That throws when the key is missing. Checking for a null lookup keeps the null return the callers already handle, and I update the inline comment in getMasthead to match. Tests should cover: an unknown newspaper returns null from all three getters; a non-forced refresh on a ready, matching config reports CACHED in the foreground and sends nothing in the background; and the connection manager is shut down even when execution throws.